The shared counter that picks which circular promo ad is shown is called `AdsConfig.blinkAdsCountnew`. The name is unclear. It reads like a count of something new, but it actually holds the position in the circle-ad list that many screens read and advance. Please rename it so the name says it is the current ad index. Every screen should keep its current rotation and click behaviour. This matters because several activities share this value, and a misleading name makes the wrap-around logic harder to follow and easier to break.

In this activity, `showBlinkingAds` first advances `AdsConfig.blinkAdsCountnew` by one. If the value reaches or passes the size of `getAdvDetailCircleAds()`, it resets to 0. It then makes the ad view visible and loads that entry's `getAppIcon()` through Glide. The `imgAd` click handler opens the link of the entry at the current value, then advances and wraps it the same way. So the field is an index into the list shared across screens. Nothing in it counts anything "new", and that is why I want a name like `blinkAdIndex`.

I could add a comment or a helper for the advance-and-wrap step. The same increment and bound check appears in both methods here and in the sibling activities. But the request is a plain rename, and folding the logic into a helper would change structure in many screens at once. I keep every comparison (`>=` size, reset to 0) and the order of operations exactly as they are. The field declaration in `AdsConfig` has to be renamed too. Every other reader must follow, including the image-view, video, audio and main activities, plus any further screens that still need a look. A single missed use will fail to compile, so the build itself catches stragglers.

Behaviour should not change. A check should confirm that with a list of 3, repeated calls go 1, 2, 0. It should also confirm that a click opens the link of the ad currently shown and then moves the shared index on, so the next screen's resume continues from the same value as before.